The radio player's time label is formatted by a helper class called `a22` with a method `a`, and these names say nothing about their purpose. Give the formatter a descriptive name so that callers in the radio screens read clearly. The mm:ss / h:mm:ss output must stay exactly the same.

`RadioActivity.updateUI` turns the timer value into a label by calling `a22.a(timer)`. `Main2Activity` calls the same helper for `timerRadio` when it receives a "Time" broadcast. The helper's doc comment says it renders a position in milliseconds as "mm:ss", or as "h:mm:ss" past an hour. It clamps negative input to zero before dividing. The only problem is the name. Anyone reading `a22.a` at a call site has to open the class to find out what it does.

I'll rename the class and method in place, keeping them static in the same package. I won't change the body, so formatting, clamping and the hour threshold stay the same. Both import lines and both call sites need updating. I should search the project for any other references to `a22` before I finish. A test should check that output is identical to before for zero, negative input, sub-minute and over-an-hour values.